The dialog classes use oddly numbered log-tag constants such as TAG58, TAG56, TAG48 and TAG61, one per class. Nothing seems to give these numbers a meaning. They make the code harder to read and stand out against the usual per-class TAG convention. Each dialog's tag field should follow that convention. Log output and the fragment tags passed to show() must stay exactly the same.

In DateTimeDialog, the private static TAG58 holds "DateTimeDialogFragment". It prefixes the verbose log in getDialogView and the debug log in checkMaxDay, and it is the tag passed to show() on the support fragment manager. The numeric suffix is unclear and serves no purpose in the class. The same pattern repeats across the sibling dialogs: CompassDetectionDialogFragment, DateDialogFragment, PolarAngleDialogFragment, DeclinationDialog and MagneticVariationDialogFragment. I'll rename the field to plain TAG in each class and update every reference. That includes the qualified MagneticVariationDialogFragment.TAG49 uses. The string values stay untouched, so log text and fragment tags are identical.

Each field is private static and belongs to its own class, so having several classes each declare TAG causes no clash. I should still check that no base class, such as BaseDialogFragment or OkButtonDialogFragment, already declares a TAG that the new name would hide in a confusing way. I also need to grep for other numbered TAG fields in the remaining files that follow this pattern. Behaviour doesn't change, so no new test is needed. A compile plus the existing dialog tests should confirm that no reference was missed.